The video screen misbehaves in two ways when instances overlap or the skin setting changes. First, when an older instance of the screen is torn down after a newer one has started, it clears the shared static UI handler that the newer instance relies on, so later posts from the live screen are silently lost. Second, after the user switches to a different skin, the screen keeps using the previously created skin context because that context is only built once, so the old skin's resources still appear. Both should follow the current instance and the currently chosen skin.

Right now onCreate assigns a fresh Handler to the static uiHandler, and the teardown path sets uiHandler to null unconditionally. Because the field is static, an old instance being destroyed after a new one has already started wipes out the new instance's handler. The comment there already admits that savePlayedFile and onFling then hit a null handler and that their catch blocks swallow it, so the failure is silent. I want each instance to clear the static only when it still holds the handler that instance created. I'll keep a private instance field, ownHandler, assign both fields in onCreate, and in teardown null uiHandler only when it is the same object as ownHandler. Moving away from the static entirely would touch every caller elsewhere that probably reads MediaVideoScreen.uiHandler, which is more than this needs.

For the skin, the else branch reuses AddOn_Manager_Service.skinContext whenever it is non-null, even though skinPackage is re-read from the "AppSkin" preference every time. That lets the context and the package name disagree after a skin change. I'll also rebuild the context when the preference value differs from skinContext.getPackageName(). The preference default is "Default". If that is the stored value, createPackageContext may fail, but that risk is already there today. The surrounding error handling probably already covers it, though it still needs a look.

Tests should check three things. First, destroying an older instance after a newer one has started leaves uiHandler non-null. Second, destroying the current instance still clears it. Third, changing the "AppSkin" preference between starts yields a skinContext whose package name matches the new value, while an unchanged preference reuses the same context object.